When a password reset fails with HTTP 400 and the response body is malformed or not valid JSON, the reset screen crashes. Instead, the user should see the generic error message, as already happens when the body has no recognizable error code.

Right now the HTTP_BAD_REQUEST branch in PasswordResetFragment parses serverResponse.body straight into ErrorBody with Gson().fromJson. The comment above it already expects that the body can be unparseable or null. The when on body?.code handles a null body or null code by falling through to the generic message. But Gson does not return null for malformed input. It throws, and that exception probably escapes the response handler and takes down the fragment. A null body string already comes back as null, so only the malformed case is broken.

I'll wrap the fromJson call in a try/catch for JsonParseException and turn a failure into null. Then the existing null-safe when sends it to the generic branch. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers syntax errors and structural mismatches. I'm deliberately not catching every Exception, so real programming errors still show up. No other branches need to change. A test should feed a 400 with a body like non-JSON text and confirm the generic message appears. It should also confirm that valid PASSWORD_INVALID and RESET_TOKEN_INVALID bodies still map to their specific strings.